The blacklist screen no longer builds. It still refers to names the rest of the app has moved away from. The shared title bar now exposes its title text and back icon under different binding names. Request errors carry their message under a different property. The list adapter's animation switch is now a property. Loaded rows also need to go into the screen's own mutable list. The screen should compile again and behave as before: titled "黑名单", back navigation working, themed colours applied, failure toasts showing the error message, and remove clicks hitting the row on screen.

The activity binds a shared title include and uses `tvTitle` and `ivBack` on it in two places: `initView` sets the text and back click, and `refreshTheme` applies the dark-mode icon and title colour. The other screens are being moved to `titleText` and `leftIcon` on the same title view, and `titleBar` stays as it is. So this file has to follow, or the binding references won't resolve. I'll rename the fields in both spots and leave the title string and `onBackClicked` wiring alone.

Both `ResultFailure` branches, in the load flow and the remove flow, toast `result.exception.errorMsg`. The other failure handlers now read `exception.msg`, and AuthNameActivity uses that on a `RequestException`, so I'll use `msg` here too. The dismiss-loading calls and `hideDialog()` stay where they are. In the adapter's lazy block, `setAnimationEnable(false)` becomes the `animationEnable = false` property assignment. The child-click ids and both listeners don't change.

In `initView`, the call `itemAnimator?.z(0L)` is unclear and doesn't match a RecyclerView item animator method. What it probably means is `setChangeDuration(0L)`, so I'll write that. The very next statement sets `itemAnimator = null` anyway, so nothing about animation behaviour actually changes. The success branch assigns `result.data` straight to `blackUsers`. That field is probably a mutable list shared with the adapter, while the result type probably hands back a read-only list. I'll copy it with `toMutableList()` instead of changing the field's type, because the adapter is built around that same list. The comment there says reassignment keeps `blackUsers` aligned with the rows on screen. That still holds as long as `blackUsers` and `adapter.setList(blackUsers)` get the same object, and they do. I should still check whether the adapter copies the list internally or keeps the reference. If it copies, the two can drift apart after a local removal.

Other title-bar users in the project probably need the same renames. I also need to confirm the `ActivityOrderBinding` layout includes the updated title view. For verification, I'd check that the screen opens with the title set and the back icon closing it. Toggling the theme should recolour the title bar and rebuild the empty view. A failed load or remove should show the error message. Removing an entry after a reload should remove exactly the row that was tapped.